Rows from a Fabric result cannot be copied into an MDB table (for AUTO_MDB_SCOPE), because the JDBC result set over a Fabric result reports only thin column metadata. The copy needs the column labels and types of the result through the standard JDBC metadata call.

The JDBC result set over a FabricResult extends SimpleResultSet and inherits its getMetaData. That metadata is too sparse for copying rows into a table: code that builds or fills a table from a result set needs each column's label and type. The FabricResult already knows its types through result.types(), and the result set holds the column names in columns. So I override getMetaData to return a FabricResultSetMetaData built from both, rather than changing SimpleResultSet, whose other users probably don't have types to give. This still needs java.sql.ResultSetMetaData imported.

FabricResultSetMetaData has to exist and answer the JDBC methods the table copier calls. Which methods those are still needs a look, but probably column count, label and type. I should check that columns and types line up in order and length. A test should open a result with known column types and assert the label and SQL type of each column index.